In the task recommendation list, tapping an item whose data entry is null crashes the app. The click handler only checks that a listener is set before reading the item's URL and type. Taps on a null entry should be ignored quietly, with no crash.

In onBindViewHolder, the click listener on holder.itemView checks only `listener != null` before calling `listener.onItemClick(news.getUrl(), news.getType())`. The listener field is read at click time, so one set after binding still gets taps. But `news` is never checked. If the list holds a null entry, the tap throws a NullPointerException. The icon-loading code above may already check `news` before calling `news.getIcon()`, but the click path does not. Adding `news != null` to the same condition is the smallest fix. It keeps the late-binding behaviour of the listener and makes a null entry do nothing on tap. I also update the comment to say this.

I could instead skip installing the click listener at all when `news` is null. But a recycled holder would then keep the listener from its earlier binding and fire it with stale data. Installing the listener every time and guarding inside it avoids that. The rest of onBindViewHolder still needs a look for other uses of `news` that assume it is non-null. A test should bind a null item, tap it, and check that there is no crash and no onItemClick. It should also check that a non-null item still delivers its URL and type, even when the listener is set after binding.